When the company screens send a request through ApiClient.enqueue, the response callback runs on a background worker thread. Those callbacks update views, such as filling the company name list or opening the next screen, and that must happen on the main thread. Asynchronous callbacks should be delivered on the main thread. Synchronous execute should still behave as it does now.

Today enqueue hands execute to the WORKERS pool. execute does the whole job in one go on that worker: it makes the OkHttp call, records the code or the network error on the HttpResponse, logs, and then calls callback.memery(request), catching and logging anything the callback throws. So the callback runs off the main thread. Screens that touch views in it will misbehave or crash. I can't just post the whole execute to the main looper, because the network call would then block the UI thread.

So I split execute into fetch, which does the network and logging, and deliver, which does the callback with its try/catch. enqueue runs fetch on the worker and then posts deliver to a Handler on the main Looper. execute keeps its contract: it runs fetch then deliver on the calling thread and returns the request. A null callback still gets skipped inside deliver. A test should drive a screen under Robolectric and idle the main looper until the list fills or the next activity starts.